When a client connection drops, the server thread removes its listener from the shared listener pool in two separate places. The cleanup should happen once, in one place, whatever way the connection ends. It should still log that the listener is leaving the queue.

Right now the IOException handler in SampleServerThread's run loop prints "Remove from listener queue", calls SampleServer._listenerPool.removeElement(_listener) and then sets _listener to null. The finally block does the same removal whenever _listener is non-null, without the log line. On the IOException path the catch block does the work and nulls the field, so finally skips it. On the interrupt and ClassNotFoundException paths only finally removes the listener. The duplication is harmless but misleading, and the debug message shows up only for one kind of exit.

I'll drop the removal from the IOException catch and keep the "Connection Closed" message there. The log line moves into the finally block's guarded removal, so every exit path logs and removes the same way. I won't null _listener in finally, because nothing after it in the thread seems to read the field, though that is worth a quick check. A test should end a connection through each exit path: IOException, interrupt, and ClassNotFoundException. For each it should assert that the listener is no longer in _listenerPool and that the rollback still runs.